Serializing a component that is not one of the explicitly handled types (a plain BaseComponent, null, or an unlisted subclass) can end up back in ComponentSerializer instead of producing JSON. Every such component should serialize cleanly through plain reflection, so saving a form never loops.

Today `serialize` dispatches the known types (FormPicker, TextField, DatePicker and the others) to `gson`. Everything else falls into a two-way else branch. Null and an exact BaseComponent go to `baseGson`, and any other subclass goes to `gson.toJsonTree(src, src.javaClass)`. `gson` probably routes BaseComponent types back into this serializer, so that second path can recurse. `baseGson` is meant as the escape hatch, but it also registers `ComponentDeserializer` for BaseComponent. I suspect that adapter can lead back here too, which defeats the purpose. I'll drop that registration so `baseGson` holds only `SerializableAsNullConverter` plus reflection, and document why.

With `baseGson` clean, I can collapse the else branch to always use `baseGson.toJsonTree(src, BaseComponent::class.java)`. This avoids keeping a runtime-class path that risks recursion. The trade-off is that an unlisted subclass serializes only its BaseComponent fields, so any new component type still needs its own branch. Whether anything relied on `baseGson` deserializing components needs a look. Tests should pin down three things: a plain BaseComponent produces its reflected fields, null gives JsonNull, and the listed subclasses serialize as before.